The search history test is flaky. After a search for "river", clearing the input can satisfy the wait using the history list left over from typing "river", so the delete click may race the real refresh. The test should wait for the list belonging to the cleared input.

Right now the test types "river", starts the search, and waits for one result. Then it clears the input and waits until searchHistoryItems is non-null with size 1. While "river" is being typed, the history list probably gets filled already, likely with the one stored query. So that condition can already be true before the lookup for the empty input finishes. The test then clicks search_history_delete, and a late refresh may overwrite the emptied list, so the size-0 assertion fails at random.

My fix captures the searchHistoryItems reference before clearing the input. The wait then needs a different object with size 1. This relies on each refresh assigning a new list rather than changing the old one in place, which still needs a check in the activity. The null check is dropped, so if the captured list is non-null, a null list after clearing would throw in the wait. No production code changes. The test should pin down that deletion empties both the shown list and SearchHistoryDao.